The static field that hands the selected image group from the folder view holder to the photo filter screen has an awkward, unclear name. It should get a name that says it holds the current group, so both places that use it read clearly.

Today, tapping the check view in ImageFloderViewHolder stores the clicked group in the public static constantFileIImageResults and starts PhotoCleanFilterActivity with a plain intent. That activity reads the static in initView, where a null throws at getName, and sets it back to null in finish. The name suggests a constant, yet the field is reassigned on every click and cleared when the screen closes. That misleads anyone reading either side. I rename it to currentImageResults, which describes what it holds.

I keep this a pure rename. Passing the group through the intent is a larger change, and it would need the type to be parcelable, so I leave it out. The activity's class comment, its assignment in initView and its reset in finish all have to be updated together. A search for any other references to the old name still needs doing. Nothing changes in behaviour. A check that the filter screen still opens with the tapped group and clears the field on finish is enough.